The two list adapters each keep their row views in a small holder class, but the names tell nothing about which list they belong to. The favorites list uses one called "ViewHolder2", and the history list uses a bare "ViewHolder". Anyone reading either adapter has to open the holder to learn what it holds and who uses it. The numeric suffix also suggests a version or copy relationship that does not exist. Each holder should be named after the adapter it serves. How either list looks and behaves must stay exactly the same.

In `FavoriteAdapter.getView` a row is inflated from `shoucangjia_list_item` only when the passed view is null. On that path a `ViewHolder2` is built, its child views (visit count, cover, name, index, type, background, delete icon) are looked up once, and the holder goes into the view's tag. A recycled row takes its holder back through a cast from `getTag()`. The holder's fields are then filled from the `PlayItem` at that position: the position goes into the background tag, the item goes into the delete icon's tag, and the check drawable depends on whether `fragment.selectedItems` contains the item. `HistoryAdapter.getView` follows the same pattern against `search_list_item`, using a class called simply `ViewHolder`.

The problem is only one of naming. Both holders are package-private top-level classes that sit next to each other. One has a generic name and the other has the same name plus a "2". Nothing in either name ties it to its adapter. The two are not interchangeable either: the favorites holder has `visitCountText`, `cover`, `deleteIcon` and so on, while the history holder has `visitCountView`, `poster`, `backgroundLayout`. Each constructor takes its own adapter type. I will rename them `FavoriteViewHolder` and `HistoryViewHolder` so the pairing is clear from either side. Each holder's source file will move to match its class name.

I could merge them into one shared holder, but the field sets and layouts differ, and the favorites holder has a click-listening delete icon that the history one lacks. A merged class would carry unused fields for one of the lists. I could also make each holder a nested static class inside its adapter. That would state the ownership even more firmly, but it changes structure as well as names and touches more code. A plain rename keeps the change behaviour-free and easy to review. While I am in `getView`, I will also drop the "2" from the local variable and call it `viewHolder`, matching `HistoryAdapter`.

The risky spot is the cast in the recycled-view branch. Every row reaching this adapter's `getView` was tagged by this same adapter, so the cast holds as long as the constructor, the `setTag` and the cast all use the new name together. The anonymous click listener only touches `fragment.selectedItems`, the icon's own tag and `notifyDataSetChanged()`, so the rename leaves it alone. The background tag, the 1-based index text and the `displayImage` call into the cover view keep exactly their current arguments.

Besides the two holder classes and their files, `HistoryAdapter` has to switch its declaration, construction and cast to `HistoryViewHolder`. Anything else in the package that still names `ViewHolder` or `ViewHolder2` needs a look before I finish. An unqualified `ViewHolder` is a common enough name that a stray reference would probably fail to compile rather than go unnoticed. I should also check whether either old name appears in comments or other files that describe these lists.

No behaviour should change, so tests should pin down what the adapters already do. On a recycled row in the favorites list, the holder taken from the tag must be the same instance that was created at inflation. Tapping the delete icon must add the item to `selectedItems` on the first tap and remove it on the second, flipping between `ic_list_check_on` and `ic_list_check_off`. The index text for position 0 must read "1". The history list should likewise still render and recycle rows with correct content. A clean build is the main check that no old name is left.